The editor carries its own in-house copies of GPUImage, GPUImagePixelationFilter and OpenGlUtils under the filter.gpuimage package, alongside the upstream jp.co.cyberagent GPUImage library. I want the editor's filter code to use the library's versions of these classes instead of the duplicates, so there is a single implementation to maintain.

One file imports GPUImage, GPUImagePixelationFilter and OpenGlUtils from com.welroza.mediaeditor.editor.filter.gpuimage, and several other filter and renderer files import OpenGlUtils from there. Each of these has a counterpart in the cyberagent library: GPUImage at the package root, the pixelation filter under filter, and OpenGlUtils under util. Pointing the imports at the library is the smallest step, and it leaves the local copies free to be deleted. I am keeping GPUImageFilter and GPUImageFilterGroup on the local package for now. Our BlendFilter, GPUFilterGroup and masking code probably extend or depend on them, so swapping those classes is a larger job.

There is one risk. A library GPUImagePixelationFilter is probably a subclass of the library's own GPUImageFilter, not ours. Any place that stores it as our local GPUImageFilter or adds it to our filter group needs checking. The same goes for the signatures of OpenGlUtils calls such as loadTexture and loadProgram, and for the NO_TEXTURE constant. Every file that imports the local copies has to move at the same time. A build plus a render check of the pixelation effect and the texture loading should confirm the output has not changed.